The folder-related error toasts in FileUtil pass a bare 0 as the display duration, so a reader has to already know that 0 means short. The toasts should state their short duration through the named Toast constant, so the code reads clearly and matches Android convention.

Three places in FileUtil show a toast with a literal 0 as the duration. One is the folder-picker failure after startActivity throws. The other two are in the parent-folder path: the "Parent folder not found" case when the file doesn't exist, and the "Cannot open folder" catch. The comment in the picker catch even has to explain that 0 means Toast.LENGTH_SHORT. The behaviour is correct. The problem is that the magic number hides intent and forces that explanatory comment.

I'll use Toast.LENGTH_SHORT directly at all three call sites and trim the comment so it no longer explains the number. The messages, control flow and printStackTrace calls stay exactly as they are. I'm not switching to LENGTH_LONG or adding a helper, because the goal is readability without changing what users see. A test isn't really useful here; at most one could check that each failure path still shows a short toast with the same text.